The appointment row's pop-up menu is built through classes and members with unclear short names (d.b.h.p0, popup.a(), popup.b, popup.d), so nobody can tell what the code does or update the library safely. The menu should be written against the standard AndroidX popup menu API, with the same menu resource, item handling and behaviour.

In AppointmentMenuClickListener.onClick, the code creates a d.b.h.p0 with the activity, the clicked view and 5. It inflates R.menu.menu_appointment_pop_up through popupMenu.a() into popupMenu.b. It stores a d.b.h.p0.a listener in the local variable menuListener, assigns that to the field popupMenu.d and then calls popupMenu.b() to display it. The same identifier b serves as both a field and a method, which makes the code hard to read. Every call reads like private library internals, and the names carry no meaning.

I am switching to androidx.appcompat.widget.PopupMenu with its three-argument constructor and keeping the 5 as the gravity. The code will use getMenuInflater(), getMenu(), setOnMenuItemClickListener and show(). The switch body inside onMenuItemClick does not need to change. AccessionMenuClickListener and PendingAccessionMenuListener build their menus the same way and get the same treatment, so the popups stay consistent. A check should confirm that tapping the anchor shows the menu in the same position and that each item still fires its action.